Exceptions in the 4x1 widget service, and in several other places, are handed to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of being printed. Errors should be logged with the standard Java stack trace so failures stay visible and the code no longer relies on that odd helper.

In StandardWidget4x1Service there are two catch blocks. One wraps the Glide load of the 300x80 dp album-art bitmap. The other wraps the whole view-building step, so that WidgetJobHelper.getInstance().finish still runs afterwards. Both pass the exception to com.google.a.a.a.a.a.a_2.a, a static helper whose purpose is unclear from its name. Calling e.printStackTrace() directly does the obvious thing and drops the dependency on that class. I keep the swallow-and-continue behaviour, so finish is still reached and the blur and rounding code after the image load runs as before.

The same helper shows up in the other widget service, PlaylistPickerDialog, SongTagEditorActivity and MusicService, so I replace it there too. In Rx error lambdas I use throwable.printStackTrace(), or Throwable::printStackTrace in one MusicService lambda that only forwards. After that I need to search the project for any remaining callers and check whether the helper class and its dependency can go. A widget-update test should check that a failed image load still reaches finish.